When upgrading the database from version 20 to 21, the presenter recorded on each existing bookmark is lost. Every other bookmark field carries over. Users who stored presenter information on their bookmarks should keep it after the upgrade. Losing it silently is data loss.

Migration_21_ByteState rebuilds the bookmarks table. It copies rows from bookmarks_old2 into the new bookmarks table with an explicit column list: id, content_id, content_name, section, title, page, page_label, note and thumbnail_path. The comment says the point is to copy the data without the old state columns. But presenter is missing from both the INSERT column list and the SELECT list. Every migrated row therefore gets the column's default or NULL instead of its real value. The fix is to add presenter to both lists in the same position. I keep the explicit column list rather than switching to SELECT *. The whole purpose of this step is to drop the state columns, so the old and new schemas differ.

This assumes bookmarks_old2 actually has a presenter column at version 20. I still need to check the version 20 schema and the earlier migrations to confirm it. I also need to check that the new table's DDL in this migration declares presenter with a compatible type. A migration test should create a version 20 database with a bookmark that has a non-null presenter and migrate it to 21. It should then assert that presenter, and all the other copied fields, survive unchanged.